In the vertical bar chart's axis-labelling code, each scale value is first set to the loop counter and then overwritten on the next line. That two-step assignment makes the simple arithmetic harder to read. Collapse it into a direct expression on both the left and alternate axes. Label output must stay exactly the same.

Right now, both y-axis label loops in vbarchart do the same thing. They assign idx to barScale, then compute min1 + barScale * resolution1, or min2 + barScale * resolution2 on the alternate axis. The first assignment exists only to feed the second. Writing min1 + idx * resolution1 directly gives the same number. The int idx is widened to double in the multiplication just as it was in the assignment, so labels don't change for any of the dim[0]+1 grid lines. Because barScale is always recomputed before it is used, dropping the intermediate value leaves nothing stale behind.

I'm keeping the loop bounds and the DoubleToStr/FormatStr calls as they are. The same pattern has already been cleaned up consistently in the other chart classes. A test should check that label strings for both axes are identical before and after, including with non-integer resolutions.